Application access is split across several context holders in different packages, and this installer still uses one of them. Everything should reach the application through one shared accessor, so that there is a single registration point to rely on. The forced re-extraction of camera assets on every call is meant as a developer convenience, but it is tied to the wrong build flag. It should happen only in debug builds, not in every internal build.

MaskInstaller gets the Application from ApplicationHolder.getApplication() in three places: saveVersion, isOutdated and preferences(). Other classes reach the same object through ApplicationHolder.get() or one of several ApplicationContextHolder classes. I am moving all of them to AppContext.get(). It returns an Application, so the local variable in isOutdated keeps its type, and the version-code and SharedPreferences logic stays as it is. The FILES_VERSION key stays the same, so saved versions carry over. The rule that a missing value of 0 counts as outdated also stays.

The second problem is in extractIfNeeded. It re-extracts on every call when BuildConstants.isInternalBuild() holds. That is heavy work for a dogfood build, and it belongs with the other developer-only behaviour, so I am switching it to isDebug(). The same mix-up appears elsewhere. The registration screen's debug-only buttons move to isDebug(). The upload and download state-transition checks move to isInternalBuild(), so internal testers still get that validation. I will update the comments with the conditions. The needsExtract flag is still cleared before extractAssets runs, so a failed extraction does not retry on its own outside debug builds.

The remaining holder imports across the project probably need the same replacement, and I still need to check that the old holders are no longer referenced. A test should confirm that a non-debug build extracts only when yesPlease or needsExtract is set, and that every call extracts in a debug build. It should also check that isOutdated and saveVersion round-trip the version code through the default preferences.